The message handling in MainActivity qualifies its own instance as MainActivity.this when showing the route-update toasts and refreshing the stored address JSON. That qualifier is noise if the handler is a plain member method. The wanted outcome is simpler references with identical behaviour.

In handleMessage, the UPDATA_FAIL branch shows an "更新线路失败！" toast. The UPDATA_SUCCESS branch reloads the address JSON through AddressUtils.getJson and stores it in GlobalData, then shows "已是最新线路！". Both pass MainActivity.this as the Context. From the indentation, handleMessage looks like a direct method of MainActivity rather than part of an anonymous Handler. If so, the outer-class qualifier adds nothing, and plain this refers to the same activity.

The one thing I need to confirm before switching is that handleMessage really is not nested in an inner or anonymous class. Inside a Handler subclass, this would be the Handler, not a Context, and Toast.makeText and getJson would no longer compile. I'll leave the UPDATA_CLIENT branch and the other cases alone. The toast texts and durations stay as they are. There is no runtime change to test beyond checking that it compiles and both toasts still appear.